A few things go wrong in the tracker's lifecycle and media refresh. Once a tracker has been stopped, a later init does not give a working tracker again, so pages tagged afterwards are never sent. Sending a second "play" for the same media leaves the earlier refresh running next to the new one, so refresh hits pile up. A "pause" or "stop" sent without a refresh time leaves the refresh running. The wanted behaviour: a fresh tracker after stop and init, one refresh per period after repeated plays, and any pause or stop ending the refresh.

In ATTag, stop() clears mThingsToLoad and calls shutdownNow on mAsyncLoader, but INSTANCE still points to the stopped tracker. A later init probably hands back that same object, whose executor now rejects new work, so nothing is sent. I plan to clear INSTANCE inside stop() when it is this tracker, under the same lock. A stopped tracker that has already been replaced then cannot wipe out its successor. In ATParams the refresh block only runs when iRefr != 0, so a pause or stop that carries an empty refresh time never reaches the code that cancels m_oTimer. I want pause and stop to enter that block whatever refresh time they carry. On play, the code calls scheduleAtFixedRate on the current m_oTimer without cancelling it first, so a second play adds a second task. Cancelling and creating a new Timer before scheduling keeps exactly one task. I prefer that to skipping the second play, because the new play may carry a different period.

The test on the tag sequence should then stop the tracker, init it again with the same resources and OfflineModeNever, tag a page, and check that its "p" arrives as the eighth hit. The media test should send a play, then a second play, and wait for the first refresh. It should sleep for about a second and check that the hit count is still three, which catches a second scheduled task. Then it sends a pause with an empty refresh value, checks that "pause" arrives, and checks that m_oTimer is null.

While I am there, I will make two small fixes nearby. The error log in outPrintRecord should stop calling c.getString(0) inside the catch, where the cursor may already be closed. addTimestampUnix should build the fraction with BigDecimal.toPlainString rather than Double.toString, so tiny fractions do not come out in exponent form.